When you scroll through a tracker's log history, the pages that load after the first one are wrong. Entries go missing, entries repeat, and later pages ask for an ever-growing number of records. For trackers with no graph row (Skin Condition, Pain, Menstrual Cycle, Joint Stiffness), the first entry of the loaded list disappears each time a page is appended. Paging should load each entry exactly once, in order.

Right now loadNextIndex adds progression to both lowerLimit and upperLimit. The doc comment explains it: offset 0 with max 24 becomes offset 25 with max 49. The call to getLog(TRACKER_ID) probably treats upperLimit as a page size, not an end index. If so, the request size keeps growing, and stepping by progression instead of by the page size skips or overlaps records at the boundaries. The fix is to advance lowerLimit by upperLimit and leave upperLimit alone, so each call asks for the next fixed page: 0, 24, 48, each with max 24. The index argument stays unused. I should check that getLog really reads upperLimit as a count and that progression has no other caller that depends on this.

The second problem is in the merge. When the next page arrives, the code copies individualTrackerLogModels starting at index 1, on the assumption that index 0 is the graph row. For the four types that get no graph row, that skips a real entry. I'll compute noGraphRow from FIELD_TYPE with the same equalsIgnoreCase checks and start at 0 for those types. This list of type names should stay consistent with wherever the graph row is inserted, which I still need to confirm. A test should check that loading page two does not duplicate or drop entries, both for a graph type and for a no-graph type like Pain.